On the add-debit-card screen, choosing a bank on the bank picker does not come back to the form. The bank name field stays empty, and no bind channel is fetched for an already-entered card number. The chosen bank should appear in that field, and once the card number is complete the channel should load so the user can go on binding.

AddDepositCardActivity loads the verified name and ID number and fetches a bind channel through getChannel(). Nothing in it listens for the bank choice, which is probably posted as a SetBankName event. So tvBanknameValue never changes and no channel request follows a bank pick. The fix is to subscribe to SetBankName. I use a plain @Subscribe method named onEventMainThread, in the style the project's other subscribers seem to use. It sets the bank name from event.getBankName() and calls getChannel() only when etCreditNo already holds at least 16 characters, so a half-typed number does not cause a pointless request.

I still need to check that BaseActivity registers and unregisters this activity with EventBus. I also need to check that the picker posts on the main thread, because a plain @Subscribe runs on the posting thread and the handler touches views. A test should pick a bank with a 16-digit number entered and assert that the name shows and the channel loads. It should also assert that with a shorter number only the name changes.